While the pterosaur flies, its body bobs up and down with each wingbeat, but its legs stay put. At the bottom of the bob the legs poke into the body, and at the top they drift away from it. They should stay 2 px below the body through the whole beat.

In the flying branch of PterosaurModel, I set leftLeg.y and rightLeg.y to body.y plus 2 px. That happens before body.y gets its wingbeat bob of cos(beat) * 0.6 * tuning.px(). So the legs track the body's resting height, not its animated height. The difference can reach 0.6 px each way, which is why the legs seem to float separately from the body. The comment says the legs "follow the body's height", and right now that is not quite true.

The simplest fix is to move the leg assignment to after the bob, leaving the offset as it is. I could add the same cos term to the legs instead, but that repeats the formula, and the two copies could drift apart if the bob changes. The leg xRot of 1.3f doesn't depend on body.y, so it can stay where it is. A test, or a quick look in game, should check that leg y minus body y is exactly 2 px at any value of t.